In the video invite list, an invite with no add date can show a time taken from some other invite. This happens because list rows get reused while scrolling. The time label for such an item should be blank, so each row only shows its own date.

In the adapter's bind code, item_video_invit_time_tv is set only when getAddDate() is non-empty. In that case it gets 昨天, 今天, a month-day form, or the full date from sdf, depending on the year. When the date is empty the code does nothing, and the comment says the text is left unchanged. A RecyclerView holder is recycled, so "unchanged" means the label keeps whatever the previous item bound to that holder set. Users then see a stale time next to an item that has none. The name and job fields are set on every bind, so they don't have this problem.

The fix is to give the date check an else branch that sets the time text to an empty string. I also need to update the comment to say the text is cleared. I'm clearing the text rather than hiding the view so the row layout stays the same, and to stay consistent with how the other fields are always set. A test should bind a dated item to a holder, then rebind that holder to an undated item, and check that the time label is empty.